The object controller reads actor fields through accessors whose names have nothing to do with what the values mean in this city-building game. The object type is read as getOwnerId, the object's id as getPhaseTime, and the broken flag as isStunned. This makes the type-37 alpha filtering, the lookups by type and id, and the save/load stream very hard to follow and easy to get wrong. The wanted outcome is that every read and write in the controller uses accessors named for their meaning, and that behaviour and the serialized layout stay the same.

The controller walks its objects array in several places. Two of them are the update/draw passes that treat type 37 specially when alpha is set. Others are findByType, findIdle, findById, and the serialization loop, which writes the id, the frozen flag and the type before each actor's own state. The load path rebuilds an actor from a skill clone, assigns it the stored id and feeds that id to IdGenerator.observe. All of this currently goes through getOwnerId, getPhaseTime/setPhaseTime and isStunned. Those names look like leftovers from a combat-style model. The Actor class is renaming its backing fields, for example ownerId becomes objectType, and other callers such as TouchController and InterfaceController are moving to getObjectType, isBroken, hasRoad and so on.

The fix is to call getObjectType, getId/setId and isBroken here. The alternative would be to keep the old accessors as aliases, but I don't want to do that. The stale names would spread further, and getPhaseTime returning the id is exactly the kind of confusion this rename should end. One thing I need to check in Actor is that getId really returns the same value getPhaseTime did, and that isBroken matches isStunned. If either one reads a different field, the save format or the idle search changes silently.

The order of the writeInt and writeBoolean calls must stay the same so that existing saves keep loading. The 37 comparisons and findByType semantics are unchanged. I should grep the rest of the project for any remaining getOwnerId, getPhaseTime or isStunned callers, because those would stop compiling once the old accessors go away. A good test saves and reloads a world with interactive objects and checks that ids, frozen flags and types round-trip. It should also check that findById and findByType return the same actors as before.